The database DAO accessors are named backwards. `getScanDao()` returns the image DAO used for created QR codes, and `getCreateQrDao()` returns the text DAO used for scan history. Anyone reading or extending the scan and create flows will reach for the wrong one. The names should match what each accessor serves, with stored data and behaviour unchanged.

In `MyDatabase` today, `getScanDao()` is typed as `QrImageDao` and `getCreateQrDao()` as `QrTextDao`. So the scan handler stores `QrTextEntity` scan results through `getCreateQrDao()`, and the create flow stores `QrImageEntity` through `getScanDao()`. The code works, but every call site reads as the opposite of what it does. I'd rather swap the names than swap the types behind them. Each DAO stays tied to its entity and table, and only the labels move. That means renaming the abstract declarations in `MyDatabase` and the matching overrides and lazy fields in `MyDatabase_Impl`.

Every caller then has to switch too. In this handler, both the camera callback path and the picked-picture path insert with `getScanDao()`. The result-scan and create-QR delete listeners, the create button, and the tests all need the same update, and a grep for stragglers is worth doing. The Kotlin types should catch any insert or delete call site I miss, because the two DAOs take different entity types. The tests should pin down that scans land in `getScanDao().getAll()` and created images in `getCreateQrDao().getAll()`, and that deletes empty the right one.